When the login server replies with something that isn't JSON, such as a plain "Service unavailable" text, the login screen has to recover cleanly. The progress dialog should close, no other screen should open, and the login form with its button should stay visible so the user can try again. This case needs a regression test so the behaviour stays pinned down.

The login tests cover a good answer and an error answer that carries a message. In the error case a toast is shown and the form is rebuilt with the typed email. Nothing covers a reply whose body can't be parsed as JSON. If parsing throws inside the login task, the progress dialog may be left open, or the code may carry on and start the next activity. That leaves the user stuck behind a spinner or moved on with no session. I want a test that pins the wanted outcome, and the production path still needs a look to confirm that it closes the dialog on a parse failure.

I'll register a user with StubBackend.addUser, using "Service unavailable" as the answer. I'll grant TestSupport.PERMISSIONS, fill in loginId and pwd, and click login_button. Then I'll wait with TestSupport.idleUntil until a request has reached the stub and ShadowDialog.getLatestDialog() is no longer showing. Checking the request first matters, because otherwise an idle state before the dialog appears could pass the wait too early. After that, TestSupport.nextStarted() must be null and the login button must still be shown. I'm not asserting any toast text, since the message for this case isn't settled.